When a WeChat message's extra data has text before the "#shop#" marker, opening it in the app fails. The app should take the shop id from whatever follows the marker, wherever the marker sits, and open the right shop. Today only extras that begin with the marker work.

In WXEntryActivity the handler finds the marker with indexOf on messageExt and checks that it is present. It then builds the id string from a substring that starts at the marker's length, not at the point just past the marker. That only works when the marker sits at position 0. With any prefix, idStr takes in part of the prefix or the marker. Long.valueOf then throws. The fix is to start the substring at indexOf plus the marker length, since indexOf is already computed for the presence check. The comment should say "after the marker" instead of "after the marker's length".

Parsing is still strict. If the text after the marker is not a number, Long.valueOf still throws; that stays out of scope here. A test should cover "#shop#42", a prefixed form such as "abc#shop#42", and check that both give 42.